The fragments, adapters and splash screen cast every `findViewById` result to its concrete type, as in `(JazzyListView)`, `(TextView)` and `(ImageView)`. Recent SDK versions make `findViewById` generic and infer the type from the assignment target, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In this fragment's `onCreateView` the list is fetched with `(JazzyListView) rootView.findViewById(R.id.listView)`. In the adapter's `getView`, the `tips` TextView and the `copy`, `share` and `imgFavorite` ImageViews are each cast explicitly after inflating `R.layout.allcontect`. Because `findViewById` now returns a generic `T extends View`, the compiler infers the type from the declared field or local. The casts therefore add nothing at compile time. Removing them does not change runtime behaviour either: a mismatched layout still fails with a ClassCastException, now from the generic call's implicit cast instead of the explicit one. I'm only deleting the casts. I'm leaving the `LayoutInflater` cast on `getSystemService` alone, because that method is not generic, so the cast is still required there.

The same pattern appears in the other quote and question fragments, in the favorites screen and in the splash activity, so I'm removing the casts there too for consistency. This relies on the project compiling against an SDK where `findViewById` is generic. I should check the compileSdkVersion, because the code won't compile without that. `listView` must also stay declared as `JazzyListView`, or inference will pick a different type. No new tests are needed. The existing build, plus a quick check that the lists still render and that copy, share and favorite still work, confirms that nothing has changed.